The FTP helper class leaks connections and file handles when things go wrong. If a download or a listing throws partway through, the FTP connection is never closed. If a transfer fails, the local output or input stream stays open. Failed logins and failed uploads also pass silently, so callers think an upload worked when the server refused it. Each method should release its connection and streams on every path, success or failure. A rejected login or a failed store should be reported to the caller, not ignored.

Right now `getDataFiles` and `listFiles` create their `FTPClient` inside the `try` block. They call `disconnect` only on the normal path. When `connect`, `login` or any retrieve throws, the catch block prints the trace and rethrows, and the socket stays open. I'll move the client's declaration above the `try` so a `finally` can reach it. In that `finally` I'll disconnect only when `isConnected()` is true, because disconnecting a client that never connected is pointless. I'll swallow the `IOException` from `disconnect` so it can't mask the original exception. The existing explicit disconnect inside the `try` probably stays. With the guard, the second call does nothing harmful.

The per-file streams have the same gap. In the download loop, a `FileOutputStream` is opened and closed after `retrieveFile`. If `retrieveFile` throws, the stream is never closed. The `stor(File, ...)` overload does the same with its `FileInputStream`. In both places I'll wrap the transfer in a try/finally that closes the stream. I'm using try/finally rather than try-with-resources to keep to the style already in the file.

The stream-based `stor` has two silent failures. `ftp.login` returns a boolean, and that value is ignored, so a rejected login carries on to `pasv` and `storeFile`. I'll check the return value, disconnect, and throw. The surrounding catch already turns any exception there into the "Login Failed" RuntimeException, so callers see the message they already get for connection errors. `storeFile` also returns a boolean that is discarded. I'll keep that result and disconnect first, as the code already does. If the store failed, I'll then throw an `IOException` naming the remote file. Throwing after the disconnect keeps cleanup in order. The outer catch decides how that exception reaches the caller, and I still need to check what it does with it. Separately, the login-check method returns false on a 530 reply without disconnecting. I'll add a disconnect before that early return.

Tests should cover these cases with a mocked or local FTP server. A retrieve that throws partway through should leave the client disconnected and the local file stream closed. A listing whose login fails should still disconnect. A login returning false in `stor` should raise the login-failed error, and `storeFile` should never be called. A `storeFile` returning false should surface an error instead of completing normally. The 530 path should return false with no open connection.